The activity screens, this community-entry screen among them, still call their view models through explicit Java-style getters and setters such as getLocation(), setCoordinates(...) and setSplit(...). This reads oddly in Kotlin, triggers IDE suggestions to use property access, and is inconsistent across screens. We want these call sites to use Kotlin property syntax throughout, matching the other activities. Behaviour must not change: the location request still has to fire after the permission grant, and the split fields must still be filled before they are read.

In this activity, mViewModel.getLocation() is called in two places, each inside a PermissionsUtils.location callback. One is the fresh-entry path. The other is the detail path when the record has no usable coordinates. After the tag pickers for ssqk, sansqk and jzxzryzcqk, setSplit(name, indexs) fills the split fields, which the next line reads into mViewModel.ssqkId, sansqkId and jzxzryzcqkId. Sibling activities are getting the same cleanup: setCoordinates, setJgqhId and setGridId become property assignments, and getPersonInfoObserver() becomes personInfoObserver.

Turning getLocation() into mViewModel.location keeps the call, because Kotlin property access on a Java getter still invokes it. Any side effect, probably starting a location request, still runs inside the permission callback. The result is a bare expression statement, so the IDE may flag it as unused. It is still worth checking that getLocation really is a plain getter on the view model.

setSplit takes two arguments, and Kotlin property assignment takes one value, so a two-argument setter has no direct property form. I need to look closely at how this call is rewritten and confirm it compiles. It must still run before the line that reads ssqkSplit, sansqkSplit or zhmd_ypqkSplit, since the comment says that order matters. The jzxzryzcqk picker reads zhmd_ypqkSplit rather than a matching name, which is unclear and worth a separate look. A test or build check should confirm the module compiles. It should also confirm that picking tags still fills the matching id fields, and that the location lookup still fires when detail coordinates are missing.